The data binding implementations look up views through a resource class `id_2` where they should use the standard `R.id`. Lookups for views such as `icon11` and `title1` should go through `R.id`, so these views resolve correctly when the layouts are inflated.

Right now the static block of LayoutSubscriptionBottomsheetBindingImpl fills sViewsWithIds with `com.ixtavex.application.R.id_2.icon11` at slot 22 and `R.id_2.title1` at slot 23. The include for `layout_subscription` comes just before these entries. Android resource ids live under `R.id`, and the name `id_2` is unclear. It probably does not hold the ids that the inflated layout uses, so mapBindings would miss these two views. The same pattern shows up across many binding classes, such as ItemReviewCardBindingImpl, LoaderWithMsgBindingImpl and OrderTrackingSheetBindingImpl.

The fix is to point every lookup at `R.id` and keep the slot numbers unchanged, because the constructor's casts depend on those indices. Keeping the fully qualified `com.ixtavex.application.R` in this file matches the include entry just above it. The other binding classes need the same fix. After that, a project-wide search for `id_2` should come back empty. A test should inflate the bottom sheet and assert that the views at slots 22 and 23 are non-null.